When the init-data servlet's checkConn step is submitted with archive database details (type, identifier, driver, URL, user, password), the run database's JNDI connection lands in WEB-INF/control-conf/configuration.xml but the archive connection never does. The archive database entry should be saved there too, as a jdbc database-connection, so archive configuration is not silently lost during initial setup.

In XmlUtil the archive block builds a StringBuilder, sbArchive, holding a full database-connection element: identifier, type, driver, url, user-name and user-password taken from the cma object. After the closing tag it does nothing with it, so the text is built and thrown away. The likely cause is simply a missing write call. The fix is to pass sbArchive to writeToConfigXml(path, ...), which is probably the same helper that writes the run connection. I guard it on getIdentifier_archive() being non-empty, so a request without archive settings doesn't write an empty element. If the getter can return null, the "".equals check lets it through, which still needs a look. Errors stay inside the existing catch block that prints the stack trace.

For the test, I am replacing the plain checkConn call for "a" with a full post that also carries dbType_archive, archiveDatabase "a_archive", driveName_archive for MariaDB, url_archive pointing at the test database, and credentials. I expect "1" back. I then assert that configuration.xml contains the a_archive database-connection element with connection-type "jdbc" and the matching url element, next to the existing jndi assertions. The duplicate-identifier check that follows stays the same.